When a group's member list is edited, nothing is written to the audit trail, so there is no record of who was added to or removed from a group. Membership changes should be audited with before and after member lists, but only when the members actually change.

In the branch that edits a group's membership, the code collects the new user ids from the submitted group's user groups and calls groupDao.updateMembers(existingGroup, newUserIds), discarding whatever it returns. The other branch handles the group name. Neither branch records anything about membership, so audit readers cannot see membership edits. I plan to use the boolean from updateMembers to learn whether anything changed. That needs a check that the method really returns one: it has to signal false when the new set equals the current one. That keeps no-op saves from creating empty entries.

When updateAuditTrail is set and members changed, I reload the group with getGroupById so the after details reflect the stored state, not the submitted object. I then add a GENERAL_GROUP / GROUP_CHANGE_MEMBERS entry with the group's id and name as target. The before details come from auditMembersBeforeDetails, and the after details from serializeAuditedGroupMembers on the reloaded user groups. I still need to confirm auditMembersBeforeDetails is captured before updateMembers runs, and that the GROUP_CHANGE_MEMBERS entry type exists. Tests should cover three cases: one entry on a real change, none on an unchanged list, and none when updateAuditTrail is false.